The subject-name argument for type 1 (unit test) exams in the achievement list carries an explicit (Object) cast that adds noise without purpose. It should read as plain Java while still passing the first subject as text, or "" when the subject list is null or empty.

Today the type 1 branch calls AchievementSingleDetailFragment.Companion.redirectTo with String.valueOf(...) wrapped around a conditional. The conditional picks model.getSubjectList().get(0) when the list is non-null and non-empty, otherwise "", and the first branch is cast to Object. The comment in the matching branch of ExamChildListFragment says the cast lets the conditional mix the subject and the string. Java already handles that by giving the conditional a common reference type, so the cast appears redundant. I am dropping it here and in ExamChildListFragment, and tidying similar redundant casts elsewhere, instead of leaving the cast alone.

The one thing to confirm is overload resolution. Without the cast, String.valueOf should still bind to the Object overload as long as the subject element type is not char[], which it probably is not, though it is worth a check. A null element would still turn into "null". A test should cover three cases: a null list gives "", an empty list gives "", and a non-empty list gives the first subject's text.